The favorites screen adapter, MyFavoriteGamesAdapter, no longer fits the reworked CashbackAdapter base class, which now takes no type argument and uses a renamed per-item binding hook. It should build again against the new base and show favorites exactly as before, tab layouts included.

Right now MyFavoriteGamesAdapter extends CashbackAdapter<AllGameBean>, overrides convert, and calls super.convert before choosing a layout from activity.selectedTab. Tabs 1 and 3 get a linear list, tab 2 a two-column grid, and anything else a four-column grid. Its onBindViewHolder casts every holder to BindingViewHolder and sends it through convert. The base class seems to have dropped its generic parameter and renamed the hook to bindItem, since AiChatAdapter now overrides bindItem too. That means this class no longer compiles.

I'll remove the type argument, rename the override and its super call to bindItem, and point onBindViewHolder and its comment at bindItem. I could keep convert as a local helper, but then the base hook would not be overridden. Any path in the base that calls bindItem would skip the tab layout logic, so overriding gives a single binding path. The cast in onBindViewHolder and the tab branches stay as they are. I still need to check the constructor argument order (activity, layoutId, dataList) against the new base signature. A test should bind an item under each selectedTab value and check the layout that results. It should also confirm the base bindItem still runs first.